The activity tracker in app.manager is called ActivityManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own ActivityManager. Give it a name that describes its job, a registry of open activities, and keep every caller and test working as before.

Every consumer outside the unit test uses the tracker the same way. They call getInstance() and then findActivity, finishActivity or finishOthers with a class literal. TVLineSelectActivity does this for the 23491 result: it looks up the open TvMainActivity and passes it to VpnManager.onLineSelectResult. BaseActivity, ResponseTransformers, TvMainActivity's receiver and VpnManager use it the same way, to find or close particular screens. The class mostly keeps a lookup of live activities, so I am renaming it ActivityRegistry and leaving its methods and behaviour alone. Keeping the old name as a deprecated alias is another option, but it would leave the confusing name around, and the callers are few.

Every import and call site has to change, including the javadoc in TvMainActivity that names the class. The unit test should be renamed to ActivityRegistryTest. QrLoginTest and OnlineLimitTest keep their assertions and only switch the type. The tests should still show that a removed activity leaves the stack and that findActivity returns null once the QR dialog closes. There may be other references, probably in manifests, ProGuard rules or reflection strings, and I still need to search the whole project for them.